The add-card screen in the wallet is not connected to the add-stored-card view model. Both card callbacks, the error alert's buttons and the save button all just pass the payment method back to the caller. Because of that, the view model never learns whether the form is valid, never gets the entered card data, cannot hide the alert, and cannot tell that the user pressed save. The screen should send these as view-model events: form validity on every change, card data once the form is valid, alert dismissal, and save. That way adding a card actually works.

Right now WalletPaymentMethodContent is a class that holds the state and an onMethodSelected callback, and it draws the screen through a nested composable, renderContent. It gives PaymentCardComponent two callbacks, onSelectPaymentMethod and onCardDetailsChecked. Both just pass the method on. The boolean from the details check is dropped, as the code's own comment says. The alert's action and secondAction call onMethodSelected(state.paymentMethod), and so does the save button. The caller therefore cannot tell a keystroke from a save from an alert dismissal. The view model probably never sees validity either, and the save button's enabled state depends on state.isCardFormValid.

The view model already handles UpdateCardComponentState(isValid) and RawCardDetails-style events, and it builds PaymentData from the card output data and the payment component data. CardComponentState also gains Submit, SubmitToDomain and InvalidateData singletons. So I want the screen to emit those events and not the bare method. The simplest route is to make WalletPaymentMethodContent a top-level @Composable function that takes state and onEvent: (CardComponentState) -> Unit. It no longer needs to be a class wrapping a composable. Callers that construct the class and call renderContent will need updating, and I still have to find them.

PaymentCardComponent is called with method, updateCardComponentState and saveCardData. Its callbacks take untyped Any? arguments, so I cast them. On every update I cast the card state to CardInputState and emit UpdateCardComponentState with its isValid. For saveCardData, I only emit when the cast state is valid. Then I send SaveCardData with the CardComponent's details and the serialized payment data from PaymentComponentData.SERIALIZER. Checking validity here keeps a half-filled form from overwriting the stored payment data. The casts will throw if the component ever passes something else. That is acceptable as long as the component's contract holds, but I need to check it.

The alert becomes t8.MessageDialog, aliased as ComposeSurface so the call site keeps its shape. Its parameters are different: iconRes, message and confirmLabel as resolved strings through stringResource, cancelLabel, onConfirm and onCancel. There is no closeAction. Confirm and cancel both send CardComponentState.InvalidateData, which is meant to hide the alert. The save button sends CardComponentState.Submit and stays enabled only while state.isCardFormValid is true. Every lambda stays wrapped in remember(onEvent), so recomposition keeps stable callbacks. I leave the layout itself alone: the Column arrangement, the alert condition on state.showErrorAlert, and the trailing 40.dp spacer.

Tests should cover these behaviours. An invalid card state must produce exactly one UpdateCardComponentState(false) and no SaveCardData. A valid one must produce UpdateCardComponentState(true) and then a SaveCardData carrying the serialized payload. Both alert buttons must emit InvalidateData. The save button must emit Submit only when isCardFormValid is true and must be disabled otherwise. On the view-model side, I should check that SaveCardData and the field renames line up with the card output data mapping, so that city, postal code and apartment end up in the right BillingAddress fields.